The player's movie playlist adapter no longer fits the rest of the player code. It still depends on the old list adapter base class and on the old preferences, settings, ad-settings and resolver managers. The sibling player adapters are moving to the AndroidX list adapter, `AuthSession`, `SettingsRepository` and `CommentRepository`. The quality picker and the row listeners also reach this adapter and its holder by names it doesn't offer. I want the movie playlist to build and behave as before: tapping a row still resolves the link or plays it directly, and a link chosen in the quality picker still starts playback.

Today `MoviesAdapter` extends `BaseListAdapter` and keeps four collaborators typed as `PreferencesManager`, `SettingsManager`, `AdSettingsManager` and `MediaResolver`. The constructor takes the same four types. `EpisodesAdapter` and `MovieListAdapter` are moving to androidx `ListAdapter` with `AuthSession`, `SettingsRepository` and `CommentRepository`. Whoever builds these adapters will then hand over the new types, so this class has to accept them too.

I'll mirror `EpisodesAdapter` exactly. The base becomes `ListAdapter` and `super(DIFF_CALLBACK)` stays as it is. `preferences` and `adSettings` both become `AuthSession`, `settings` becomes `SettingsRepository`, and `resolver` becomes `CommentRepository`. I keep the field names so the bodies that read them don't need to change. Two fields now have the same type, so their order in the constructor matters more. Every caller has to pass them in the right slots, and I need to check each construction site for that. Any method these bodies call on the old managers also needs checking against the new types, because I can't assume the same getters exist.

When a link needs resolving, the click path sets `downloader.callback` before calling `resolve(link)`. That callback becomes `QualitySelectionCallback`, which probably hands the chosen stream back to the adapter under the name `openPlayer`. I could rename `playDirect`, but the same click path calls `adapter.playDirect(media, link)` in its direct branch. So I'll add a small `openPlayer(media, streamUrl)` that only delegates to `playDirect`. Both routes then build the same media model and call `playMedia` on the player activity.

The row listeners reach the adapter from the holder as `adapter` or `parent`. `MovieListAdapter` solves the same problem with final holder fields bound to the enclosing instance, and I'll do the same in `MoviesViewHolder`. This avoids rewriting each listener and keeps the holder tied to its own adapter. The comment above the callback assignment still names `MovieLinkCallback` and should be brought in line.

Some edge cases stay as they are. `playDirect` still reads `getVideos().get(0)` for the DRM fields, so a movie with no videos would still fail at that point. The ad-loading flag is still limited to one bind until playback starts or a detach clears it. A test should show three things:
- the adapter can be built from `AuthSession`, `SettingsRepository`, `AuthSession` and `CommentRepository` in that order;
- a link resolved through the quality callback reaches `playMedia` with the same model the direct path produces;
- the holder's `adapter` and `parent` are the instance that created it.